The joke activities name their share button variable `shareR`. The name doesn't say what the view is, and it sits awkwardly next to `jokeImage`. The variable should be renamed to something descriptive, the same way in every activity, so the repeated onCreate setup reads clearly. Behavior stays unchanged.

In TwentyfiveActivity, onCreate looks up `R.id.button`, casts it to Button, and stores it in a local called `shareR`. It then sets the joke image and attaches a TwentyfiveShareListener to that button. The name `shareR` is unclear. The neighbouring local is called `jokeImage`, so I'm renaming this one to `sharebutton` to say what it holds. The cast, the view id, the image resource `jokefourthpart25` and the listener class all stay exactly as they are.

The variable is local and used in only two places, the declaration and the setOnClickListener call, so the rename can't affect anything outside onCreate. The same block is copied into the Two, Twelve and Twenty-through-Twentynine activities, and probably others. I'm making the identical rename in each so they stay uniform. Pulling the shared setup into a base class would remove the duplication, but that is a larger change than this cleanup needs. Nothing about behavior changes, so compiling and tapping the share button on a page is enough of a check.